The startup test prints the contents of VilleParDefaut.txt and Meteo.txt by building paths into the app's files directory and reading bytes itself. The launch test already provides ways to locate and read these files. The startup test should use that same logic rather than duplicating it.

Right now, after opening the activity, Demarrage builds a File under RuntimeEnvironment.getApplication().getFilesDir() for VilleParDefaut.txt and reads it with Files.readAllBytes. It does the same for Meteo.txt, printing "(absent)" when that file does not exist. LancementTest probably already exposes static helpers, fichier for resolving a name in the files directory and lire for reading it as text. Keeping two copies of this path-and-read logic means they can drift, for example on charset or directory. I'll call LancementTest.lire and LancementTest.fichier instead. I prefer that to writing a local helper in Demarrage, because a local helper would just be a third copy.

I need to check that both helpers are static and reachable from Demarrage. I also need to check that lire decodes text the way the current new String call does, so the printed output stays comparable. The existence check on Meteo.txt stays, now done through fichier. For VilleParDefaut.txt, what happens when the file is missing now depends on how lire handles that case, so I'll look at it. After the switch, the File and Files imports may be unused here, depending on the rest of the file.